In DynamicCardView, the overrides of setCardElevation and setMaxCardElevation name their float parameter "radius", which is misleading because the values are elevations. The parameters should carry names that say what they are, so the code and IDE hints read correctly. Behaviour must not change.

Right now setCardElevation(float radius) passes the value to super.setCardElevation and stores it in the elevation field. setMaxCardElevation(float radius) passes it to super.setMaxCardElevation, clamps the stored elevation when it is greater than or equal to the argument, and then calls setCardElevation with the stored value. The name "radius" probably came over from a corner-radius setter. It says nothing true here and makes the clamping line in setMaxCardElevation read as if it compared an elevation with a radius.

I'm renaming the parameters to elevation and maxElevation. In setCardElevation the new name matches the field, so the existing this.elevation qualifier is what keeps the assignment pointing at the field and not the parameter. This is a pure rename, so no callers need to change. Java parameter names are not part of the method signature. A test could confirm the behaviour stays put: after setMaxCardElevation is called with a value at or below the current elevation, the card's elevation equals that maximum. A larger maximum should leave the elevation as it was.